Theme colors are reached through several names for the same thing: a color class, two composition-local names, and different fields for muted text (secondaryText, secondaryTextColor, mute). The price item card and other screens should all read one color scheme through one local, so colors stay consistent and the wrong type cannot be read at runtime.

In the price item card, composer.k(AppTheme.localColors) is cast to AppColors in two places. When a description exists, its mute field colors the description text. When the card is built with selected true, the good field colors the auto-add note. Other screens do the same job in different ways: some read AppTheme.LocalAppColors, and some read secondaryText or secondaryTextColor for muted text. I am making ColorScheme the one type behind AppTheme.localColors. In this card only the cast type changes, because mute and good already have the right names. I could keep AppColors as a subtype or alias so the old casts still work, but then two types would remain for the same local, and the confusion I want to remove would stay.

These casts run only inside the description branch and the selected branch. A cast I miss would not fail when the card is created. It would throw a ClassCastException only when that branch renders. So every reader of the local has to move together. That includes the secondaryText and secondaryTextColor callers in the other screen files, which will switch to mute. It also includes the third argument in AccountScreenContent's default kind, whose doc comment describes it, and I still need to check that argument. A test should render the card with a non-null description and with selected true. It should confirm that both branches get their colors without errors.